The static generation entry points that write a file can leave the output file open, and sometimes half-created, when something fails early. If building the generator, writing the header, or resolving the folders' called applications throws, the writer's file handle is never released, and an empty file may be left on disk. Every generation path should release the file whenever it fails. Separately, generating referring identifier types sometimes looks up the wrong identifying-definition line. Its key is built from the calling folder's node code instead of the node that was actually resolved, which gives wrong types or a failed lookup.

Every static generateFrom… method opens a BufferedWriter on a new FileWriter for the output file first. It then builds a GvcGenerator and calls writeTypeVER, and only after that enters a try block around the beAccept calls. The catch clauses after that try, and probably a finally that flushes and closes the writer, are where cleanup happens. I still need to confirm the finally exists and closes the writer. Either way, the constructor and writeTypeVER sit outside the protected region. An IOException from writing the header, or any failure in the constructor, escapes without closing the writer.

The folder-based variants have a second issue. generateFrom(FolderView…), generateFromFolders and generateFromFolderViews open the writer before they walk the inputs. That walk calls getParentEntity or getCalledEntity("CCSIDE", …), which can throw PifException. If it throws, the file has already been created or truncated and is left open with nothing in it.

My fix has two parts. First, each method opens the writer only after the pure lookup work is done: parent folder resolution, filling the Hashtables, and collecting csApplications. Second, the try starts right after the writer is created, so the constructor and writeTypeVER are covered by the same handlers as beAccept. For generateFrom(CSApplication…), generateFrom(Folder…) and generateFromCSApplications, nothing that can fail comes before the writer, so only the try moves. In generateFrom(Folder…) the codes Hashtable is built inside the try, which does no harm. I considered wrapping the whole method, lookups included, in the try instead of moving the writer. But that still creates an empty output file when a lookup fails, and deferring the open avoids that entirely. The existing catch clauses rethrow IOException and presumably handle PifException and GvcGeneratorException too, so callers still see the same exception types. They now also see them for header-writing failures, which before escaped uncaught and uncleaned. The indentation of the moved statements will no longer match the block depth, which is cosmetic.

The second problem is in writeReferingIdentifierTypes. The code resolves a FolderHierarchicalNode fhn through one of two branches. In the else branch it is fetched with aFC.getCallingFolderNodeCode(). The other branch evidently resolves it some other way, so its node code need not equal the calling folder node code. The description-line key for the FolderNodeIdentDefinition is then built from aFC.getCallingFolderNodeCode(), padded to four characters, followed by aFC.getDataElementLineNumber(). When the first branch runs, that key points at a node other than fhn, and the lookup finds the wrong line or nothing. Nothing in the code shown guards the result before its fields are read, so a missing line would probably fail with a null pointer. Building the key from fhn.getHierarchicalNodeCode() makes it match the node whose identifying definition is being read. In the else branch the two codes should be the same, so that path behaves as before.

Other things need a look. Callers of these static methods should not depend on an empty file being created when a lookup fails. I should also check that writeTypeVER and the constructor do not assume anything that the new ordering changes. They receive the same Hashtables as before, only later.

For tests, I want the output file's handle released, and ideally no file created, when getCalledEntity throws in the folder variants. I also want the handle released when writeTypeVER throws. For the identifier fix, I need a test with a referencing folder that takes the first branch, where the resolved node's code differs from the calling folder node code. It should check that the referring data field code comes from fhn's own identifying line.